The continuation class that resumes daily-ID building still names DailyIdGenerator as its owner. That type no longer holds buildDailyId, which now lives on AttachmentWriter. As a result it calls the method with the wrong argument order and does not compile. It should resume AttachmentWriter's suspend buildDailyId correctly.

Right now StateMachineContinuation4 keeps a final owner of type DailyIdGenerator. Its invokeSuspend sets the sign bit on label and then calls owner.buildDailyId(this, null, null), passing the continuation first. The suspend buildDailyId is now a member of AttachmentWriter. A Kotlin suspend function takes its continuation as the trailing parameter, so the owner type and the argument order both have to change. I retype the field and the constructor parameter to AttachmentWriter and move `this` to the last position, keeping the two nulls in front. Nearby continuation classes are being fixed the same way, by aligning parameter order with what the coroutine machinery expects. I leave the constructor parameter name alone, since only its type matters.

AttachmentWriter becomes internal, so this class probably has to sit in the same module for the reference to resolve. I still need to check what constructs StateMachineContinuation4 and make sure it passes an AttachmentWriter. A test should cover two paths: a fresh call that returns a string starting with "daily_", and a resumed call where label carries the sign bit and the saved result is used instead of a fresh entry.